Voice messages sent in the chat show the wrong length on the receiving side. The media reader reports a clip's length in milliseconds, but the IM expects whole seconds, so a clip of about four seconds arrives claiming thousands of seconds. Sent voice messages should carry their length in seconds, as the IM defines it. The chat-room test should pin this down so it does not come back.

Today ImRepository.sendSoundMessage passes its duration argument straight into createSoundMessage. The duration probably comes from the media metadata reader's METADATA_KEY_DURATION, which is in milliseconds. The IM's sound message takes seconds, so the stored value is a thousand times too large. I can fix it at the call into the IM by dividing by 1000 there. That keeps callers such as sendAudio passing the reader's value unchanged, and it keeps the unit conversion at the single place where the IM's unit matters. The other option is to convert in each caller, which risks some being missed. Integer division truncates, so 3930 ms becomes 3 s rather than being rounded up to 4. I accept that, since the test states the expected 3. A clip under one second will report 0, which probably needs a look later but isn't part of this fix. I should also check whether any other caller of sendSoundMessage already passes seconds.

The test in P11Test writes a one-byte file to the cache directory. It registers 3930 as its duration with ShadowMediaMetadataRetriever and sends it through vm.sendAudio to the other user. It then waits until the latest history entry has a soundElem and asserts that its duration is 3. Because this adds one more message to the conversation, the later unread count check moves from 2 to 3.